After a remote-asset download is cancelled, any worker still blocked on a slow server keeps going. When its connection times out, it moves on to the next server and may still write files. A new download can also start at once alongside those leftover workers. Cancelling should truly stop every worker. Until they have finished, a new download request should report busy.

Right now dl_cancel interrupts each live worker thread and then clears its slot in dl_tasks in every case. An interrupt does not break a thread that is waiting on a socket connect. That worker stays blocked until its connect timeout. Then download() moves to the next entry in servers and can finish fetching the file. Because the slot has already been nulled, nothing treats the worker as still alive, so a fresh ra_download starts new workers while the old one is still running.

I'll have dl_cancel set force_cancel, and have download()'s server loop stop when it is set. The worker loop should also stop once cancel_dl is set, so it takes no further items. A slot should only be nulled directly when its task is not running. A slot whose thread was just interrupted stays occupied, so a new request answers busy until that worker exits. I still need to check where the worker clears its own slot on exit, and where force_cancel is reset for the next download. If it is never reset, every later download would skip all servers.

The test should use a first server whose connection queue is full, so a worker hangs in connect. It should cancel during the hang and check that an immediate new download returns busy. After the timeout, no level file should exist, and a later download should complete.